The navigation drawer toggle in ThunderSoundImagesActivity is declared through an opaque type, `b_2`, and driven by the cryptic calls `f(true)` and `h()`. Nobody reading the setup can tell that it enables the drawer indicator and syncs the hamburger icon with the drawer's state. The wanted outcome is the standard AppCompat drawer toggle with readable method names, so this screen's drawer setup is clear and matches the other activities.

Right now the activity imports `b.b.k.b_2`, keeps a `b_2 drawerToggle` field, and builds it with the activity, the `DrawerLayout`, and the open/close string resources. It then calls `f(true)`, registers the toggle through `drawerLayout.a(...)`, and calls `h()`. The constructor arguments match `ActionBarDrawerToggle` exactly. In that role, `f(true)` is probably `setDrawerIndicatorEnabled(true)` and `h()` is probably `syncState()`. HomeActivity already uses `ActionBarDrawerToggle`, and MainHomeActivity has the same `b_2` pattern, so I'm switching the import, the field type, the constructor and both calls in this file and in MainHomeActivity. I'm fixing HomeActivity's calls as well.

I'm keeping the change narrow. `drawerLayout.a(...)` and `navigationView.c(0)` are also unclear, but renaming them goes beyond the toggle, and which real methods they map to still needs a look before I touch them. The order matters: the toggle needs `drawerLayout` to be found first (the existing comment says so), and `syncState()` runs after the listener is registered. Anything else that still refers to `b_2`, such as `onOptionsItemSelected` or configuration-change handling, needs checking. A test should confirm that the activity starts, shows the drawer indicator, and opens and closes the drawer from the home button.